The settings app's event bus has single-letter names for its annotation and its register, unregister and post methods, so code like `bus.a(this)` or `@c` does not say what it does. Anyone reading or editing a screen has to guess which call subscribes and which posts. Every screen and fragment that uses the bus should read plainly (`register`, `unregister`, `post`, `@Subscribe`) and behave exactly as it does now.

This fragment registers with the bus in onResume via `bus.a(this)` and unregisters in onPause via `bus.b(this)`. Its postUpdate method sends `Singleton.INSTANCE` through `bus.c(...)`, and onWidgetLoaded is marked with the `@c` annotation so it receives the WidgetHolder. Nothing in those names tells `a` from `b`, or the `c` annotation from the `c` method. That makes it easy to swap registration and unregistration, or to take a post for a subscription. I want to rename the bus type, its methods and its annotation themselves. Wrapping them in helpers in each fragment would leave the unclear names underneath and add code at every call site.

Because the old names go away, every caller has to move at the same time. That includes the sound and ringer activities, the options, toggles and preview fragments, and the setup activity, which also holds a field of the bus type. Any files I have not checked yet still need a look. The bus probably finds handlers by their annotation, so I need to confirm it looks for the renamed one; otherwise handlers would quietly stop firing.

A test should confirm three things. onWidgetLoaded receives a posted WidgetHolder while the fragment is resumed and does not receive it after pause. postUpdate still reaches the preview fragment's Singleton handler.